The shared TTS base class and its nested interfaces have names that no longer match what they do. The base class is named as if it were a speech engine, but it coordinates playback and holds shared state such as the sleep countdown timer. The callback that the countdown view and dialog receive is named for settings, but they use it to show settings and hide playback controls. The names should describe these roles, consistently across the engines, the countdown view and the countdown dialog, so the TTS code is easier to follow. Countdown and playback behaviour must stay exactly as it is.

The countdown view takes a callback typed as BaseTtsEngine.TTSSettingCallback and keeps the running timer in the static BaseTtsEngine.countDownTimer. When it starts, it builds a CountDownTimer from getTime() that ticks every 1000 ms. When the timer finishes, the view resets the button to the start text, hides the time area, clears the shared timer, shows the stop toast and calls showSettings(). Toggling the countdown off cancels the shared timer, clears it, calls hideControls() and shows the pause toast. updateButtonState() works out whether a countdown is running only by checking whether the shared timer is non-null. That is why a newly built view can still show a countdown started earlier.

The problem is naming. The engine subclasses, AndroidTtsEngine and DioTtsEngine, extend BaseTtsEngine, so the base is not itself an engine. It manages what the engines share. TTSSettingCallback is really the set of playback controls the countdown UI calls back into. I am renaming the base to TtsManagerBase and the callback to PlaybackControls. I am also renaming the selection-source parameter type in the engine constructors from TtsListener to SelectionSource, and the bridge flag ViewerBridge.ttsRunning to ttsPlaying.

I considered leaving the old names in place and adding Kotlin typealiases for the new ones. That would reduce churn, but the engines are Java and cannot use a Kotlin typealias. The old and new names would then live side by side, which is the confusion I want to remove. So I am doing a plain rename at every reference.

In this view, that means the two imports (DismissListener now comes from TtsManagerBase as well), the constructor parameter type, and every read, write and cancel of countDownTimer. TtsCountdownDialog needs the same import and constructor changes. Its cancelCountdown(), which calls cancel() and then onFinish() to reuse the finish reset path, must point at TtsManagerBase.countDownTimer. Both engine classes need the new superclass, the new constructor parameter type and the renamed bridge flag. Whoever builds the dialog and passes in the callback also probably needs updating. Any other reader of ttsRunning or implementer of the old callback interface needs a search across the project. The timer must still be one static field shared by the view and the dialog. If the view wrote to one place and the dialog read from another, the dialog could not cancel a running countdown, and a recreated view would show the start button while the timer kept running.

Behaviour should not change, and a test should pin that down. Starting a countdown in one view, then building a new view, should show the stop text. Letting the timer finish should clear the shared field and call showSettings() exactly once. Cancelling from the dialog should also clear it and go through the same onFinish() path. Toggling off from the view should call hideControls() and leave the field null. A compile across the Java and Kotlin sources will catch any reference still using the old names.